CareerRank's tier colours are written as raw ARGB hex literals that duplicate the shared palette in GameConfig. If the palette is retuned, the rank badges drift out of sync with the rest of the game's colours. The tiers should draw their colours from the shared palette, so that one place defines each brand colour.

CareerRank.TIERS gives each tier a colour by writing the hex directly, such as 0xFFFFB84D.toInt() for the junior and route-runner tiers. These are the same bit patterns as GameConfig.AMBER, CYAN, GREEN and MAGENTA. Only the top tier already uses GameConfig.GOLD. The comment in GameConfig even says CareerRank repeats some of these values as literals, so the duplication is known. I am switching the six matching tiers to the named constants. The rivals' colours in GameState and the rank colours in ScoreCard get the same treatment, and that outdated note in GameConfig goes away.

The rookie tier's 0xFFBFC0CC has no named palette entry, so I keep that literal rather than invent a constant for one grey. The values stay identical bit for bit, so thresholds, names and rendered colours do not change. A test could assert that each tier's colour equals its previous ARGB value and that the thresholds keep their order.